The no-info path in AudioTrackInfoRunnable still uses the old track-info field names and the removed timeout and refresh helpers. It should fill the renamed track-info state the way the sibling activities do, so dialog 2 shows uri and title and opens at the top.

Right now the runnable removes dialog 3, then calls cancelTrackInfoTimeout, refreshControls and updateTrackInfoDialog. It writes infoTrackId, infoArtist, infoAlbum, infoGenre, infoComment and infoTitle, sets trackInfoShown and shows dialog 2. The owner's state has moved to infoTask, trackInfoItem, trackInfoDescription, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoTitle, trackInfoScrollY and showingTrackInfo. Genre and comment become year and shoutcast, and the track id becomes item.uri. Nulling infoTask stands in for cancelling the timeout. Nulling trackInfoItem replaces the refresh of controls. Resetting trackInfoScrollY to 0 replaces the explicit dialog update.

I'll mirror the owner's TrackInfoCallback and the $18 runnable instead of keeping thin wrapper methods, so both of the owner's paths set the same fields. Here the pending item is cleared before showingTrackInfo is set, as in $18. The empty fields stay empty strings, not nulls. A test should check that the dialog shows uri and title, that the other four fields are blank, that scroll starts at 0, and that a late lookup result cannot reopen the dialog.